Label alignment across the UI code is set with bare integers such as 1 and 8. A reader has to know libGDX's alignment bit values to tell what each call does, and some call sites carry comments to explain them. The calls should say by name which alignment they mean (center, left, and so on), so the code reads plainly and is harder to get wrong.

In Container.addTextImage I build an IntlLabel and call label.setAlignment(1, 1). Per the comment elsewhere in this codebase, 1 is libGDX's Align.center, applied to both the label and its lines. The behaviour is fine, but the literal hides the intent. Other widgets use the same pattern: 8 for left, and 1 for center in a Table.align call. So this is a readability fix done consistently everywhere, not a local tweak.

The obvious replacement is the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'd rather use those than define my own constants, since they are the values libGDX itself expects. Here that means importing Align and passing Align.center twice. The value stays 1, so nothing should shift visually. A test, or a quick visual check, should confirm that the text-image label still renders centered in both directions. Comments explaining the magic numbers, such as the "8 = left alignment" note, probably become redundant and are worth a look.